StemType has no constants today, so decoding any stem value fails and every part of the app that iterates stems has nothing to work with. Stem availability keys, stem labels, mix volumes, deck modes and the visualizer all need the real stem kinds. The enum needs the seven stems, in the order the labels expect, each with its wire value, and with the accessors those callers already use.

Right now the enum declares only a bare semicolon, so its entries are empty and fromRaw never finds anything. Decoding any stem string throws. The stem labels map ordinals to Vocals, Drums, Bass, Melody, Guitar, Keys, Synths. So the declaration order has to match that list exactly: VOCALS, DRUMS, BASS, MELODY, GUITAR, PIANO, FX. The raw values are the StemAvailability keys: vocals, drums, bass, melody, guitar, piano, fx. Each constant gets a matching @SerialName so that kotlinx serialization reads the same strings.

Callers reach the stems under several names. StemLabels.fromValue reads a `value` field, which I'll alias to raw. DeckModes, MixVolumes and VisualizerState read `all` or `entries` as static fields, so I'm exposing `all`, `entries` and `ENTRIES` on the companion as @JvmField. I'm also making fromRaw @JvmStatic and raw a @JvmField, rather than asking every caller to switch to one name.

LaneMode.instrumentalStems filters StemType.entries for everything except VOCALS. That only works once the constants exist.

A test should pin down three things: the ordinal order matches the labels, fromRaw round-trips every raw value and returns null for an unknown string, and JSON encoding and decoding use the lowercase names.